On several paged lists, pulling down to refresh and then scrolling before the refresh answer arrives can break the list: the app can crash, or rows end up out of step with what the screen shows. This affects at least a memorial's relations tab and the friend picker used when adding a helper to a will, and probably needs checking on the friend-requests page. Scrolling mid-refresh is an ordinary gesture, so these lists should stay usable throughout and show the fresh rows once the refresh completes. Tests should catch this from now on.

In `RelationChildFragment` and `WillFriendFragment`, `onLoadData` treats page 1 as a refresh. It clears the backing list (`memorialRelationList` or `friendList`) before sending the new request, so refreshed rows are not appended after the old ones. The adapter displays that same list object once a page has loaded, but nothing tells it the list has just been emptied. Between the clear and the response, the RecyclerView still believes it holds the old item count. A scroll in that window asks the adapter to bind positions that no longer exist, which probably produces an index error or RecyclerView's inconsistency crash.

The smallest fix is to call `getAdapter().notifyDataSetChanged()` right after the clear, in both fragments. I could instead keep the old rows and swap in the new list only when the response arrives. That would avoid the brief empty list, but it changes how paging accumulates pages and how errors leave the list. Because the adapter and fragment share one list, keeping them in agreement at the moment of the clear is the most direct repair. I will update the comment in each fragment to say why. The friend-requests page probably loads its pages the same way, so its fragment still needs a look.

The hard part is the test. It has to reproduce the exact window. I will write a reusable `scrollWhilePulling(View page)` that:
- finds `rvList` and `srLayout` on the page;
- calls `autoRefresh()` on the SmartRefreshLayout;
- runs the Robolectric main looper one task at a time until the adapter's `getData()` is empty, meaning the clear has happened but the answer has not;
- then calls `scrollBy(0, 3000)` on the list and settles.

The loop is capped at 1000 tasks so it cannot spin forever. If the list never empties, the scroll still happens and the assertions decide. Casting the adapter to `BaseQuickAdapter<?, ?>` assumes these pages use that adapter, which the fragments' `getAdapter()` suggests.

Each test needs enough rows that a 3000-pixel scroll actually reaches past the visible items:
- For friend requests, twelve other users each apply to me. I open `llRelation` from the my tab and expect "亲友申请" to still appear after the refresh.
- For memorial relations, eight users each create a memorial and add a relation to mine. I agree to every pending relation from my side. Then I navigate through the bottom bar, `rvMyLife`, the memorial and its "关系" tab, and expect "亲友7" and "已关联" to be visible. This shows the newest row made it back and is shown as linked.

The helper must be `public static` because a will test in another package reuses it for the friend picker. That test builds ten confirmed relations and checks that the newest nickname appears. For the same reason, `MemorialPageJobsTest.tab` has to become public so this class can open the relations tab. The new code also needs imports: `Looper`, `BaseQuickAdapter`, `SmartRefreshLayout`, `JsonElement` and `MemorialPageJobsTest`.

What the tests pin down is behaviour rather than mechanism. Starting a refresh, scrolling during the empty window and letting the request finish must not crash. Afterwards the list must show the server's current rows.